When LaborAssignment is serialized to XML, the AllocatedPercent, ACWP, BCWP and BCWS values use the generic double format. These fields should be written the way percentages are formatted elsewhere, so that exported files are consistent and other tools read the values correctly.

Right now the XMLFieldItem definitions for allocatedPercentItem, acwpItem, bcwpItem and bcwsItem in LaborAssignment all pass FieldDoubleData.XML_FORMAT as their format. That makes their XML output identical to any ordinary double field. Other fields in this class, such as calendarUidItem, take no format at all. I want these four to use FieldDoubleData.percentFormat instead, so that writing and parsing them follows the percentage convention. Changing only the format argument keeps the field names and the way the items are registered as they are. I am not going to add a new format object here.

Since percentFormat is referenced as a static on FieldDoubleData, I still need to check that it exists there and that XMLFieldItem accepts it as its format argument. I also need to confirm that reading the XML back uses the same format, so round-trips stay stable. A test should write a LaborAssignment with non-integer values in these four fields, check the text in the output, and then read it back and compare the values.